The POI list adapter's view holder uses the opaque field names t1 and t2 for the title and address text views. Anyone reading onBindViewHolder has to look up the layout IDs to know which is which. Give these fields descriptive names so the binding code reads clearly on its own. Behavior must not change.

Right now VH holds two TextViews named t1 and t2. The constructor binds them to R.id.tv_title and R.id.tv_address, and onBindViewHolder sets them from bean.getTitle() and bean.getAddress(). The names say nothing, so a reader has to go back to the constructor to confirm that t1 is the title. I'll rename them tvTitle and tvAddress so they match the layout IDs and the project's tv_ naming. I'm not adding a binding library or restructuring the holder. That would be out of proportion for a readability fix, and the click handling around it stays as it is.

The fields are package-private members of an inner class, so the only references should be inside this adapter. I'll still search the file for any other use of holder.t1 or t2 before renaming. Nothing observable changes: the same views get the same text. A test isn't really needed. If one exists, it would check that an item shows the POI's title and address in those two views.